The home screen keeps its own copies of the logic that places a socket-added event under its season header, and those copies sit at the bottom of the home fragment's file. The live screen already has the same season-insertion helpers. Two versions of one rule can drift, so a new event could land in a different spot on home than on live. I want home and live to share one implementation of "put an added event under its season, or add the season with the event". Behaviour should stay the same from the user's point of view.

Today the home fragment's file holds two top-level functions after the class body. handleExistingSeason finds the run of events that follows a season header, adds the new event to that run, and rebuilds it sorted: live events first, then by startedAt (a missing value sorts last), then by id. handleNewSeason builds a season from socketAddData and puts it before the first SeasonElement whose order is greater. If it finds none, it appends. The event goes right after the header. AddedEventCollector in the home package calls these two functions. The live package already has helpers with the same names, so this logic exists twice.

I will delete the home copies and have AddedEventCollector import handleExistingSeason and handleNewSeason from the live package. Those take different parameter names: currentItems instead of currentEvents, and seasonElementIndex instead of seasonIndex. The named arguments at both call sites need to change to match. I prefer this to deleting the live copies instead, because live is the screen these helpers were written for, and home has only one caller. With the functions gone, this file no longer uses the Event and SocketEventAddData imports, so they go too. The class's closing brace stays and now ends the file's top-level content before updateAdapter. In LiveFragment, scheduleScoreUpdateReset has its own inline reset of homeScoreUpdated and awayScoreUpdated. I am replacing that with a call to resetScoreUpdateAfterDelay, which must change from private to internal, and the now-unused delay import goes.

What I still need to check is whether the live helpers sort and position exactly the way the home copies did. If they differ, home changes behaviour quietly. A test should run AddedEventCollector over a list with a live event and a pre-match event under one season. It should confirm the order after adding the new event, that an unknown season is placed by its order, and that a null order appends at the end.